The player class still exposes the name, nationality and training-rating fields under underscore-prefixed lowercase names like `_firstname` and `_trainingratinga`. These are awkward to read and don't match the camelCase style used elsewhere, such as `_game.currentRound` and `d.format3Runs`. Give these fields readable camelCase names, keep behaviour unchanged, and update every reader to use them.

Today `player` carries `_firstname`, `_lastname`, `_nationality`, `_trainingratinga` and `_trainingratingn`. These are read by the career screen in `_showcareer`, by the device-records code that builds the record holder string from first and last name joined by one space, and by several tests. I am renaming them to `firstName`, `lastName`, `nationality`, `trainingRatingA` and `trainingRatingN`. The body-part and skill fields such as `_hamstring_max` and `_pull_hook` keep their underscored names for now, so this stays a focused rename rather than a sweep of the whole class.

Because the change is pure renaming, each use site has to move in step or the build breaks. That covers `_showcareer`, every format4 record branch, NewCareerTest, MainTest and DeviceRecordsTest. TrainingTest looks fields up reflectively by name, so its map keys must change to "trainingRatingA" and "trainingRatingN". NewCareerTest also iterates `player.class.getFields()` against string lists, and those lists probably still need a check. Saved data or other code that refers to these fields by name probably needs a look as well. The existing assertions should pin down that names, nationality, displayed record lines and training gains are unchanged.